The ribbon demo class is meant to show how to build a ribbon window, but it reaches the underlying window through `getShell()` every time it maximizes, sizes, attaches a menu, adds a resize listener or parents a composite. That makes the example noisier than it needs to be and teaches users an indirect pattern. The tab-layout code also wraps plain `int` arithmetic in `Integer.valueOf`, which adds nothing. The demo should use the ribbon shell directly and read as plain, idiomatic SWT, while keeping exactly the same on-screen behaviour.

Right now the `tester` class creates a `RibbonShell`. It then calls `shell.getShell()` for maximizing, for the parents of the user and help drop-down menus, for the `ControlAdapter` that watches resizes, for the blank bordered `Composite`, and for reading size and bounds inside `setMenu`. Each of those operations is a standard SWT call on a shell or control. The extra hop only makes sense if the ribbon object cannot do these things itself. I expect `RibbonShell` already exposes them, since `new Menu(shell)` and `new Composite(shell, ...)` both need it to be an SWT `Control`/`Composite`. That is probably true because it is a `Shell` subclass, but I still need to check its declaration so this compiles without touching any other file.

The important thing to confirm is that `getShell()` on a `RibbonShell` returns the ribbon shell itself and not some inner or outer window. If it returned a different widget, the menus, the blank composite and the resize listener would move to another parent. `getSize()` and `getBounds()` could also report different numbers, for example trim versus an inner area. If they are the same object, every call keeps the same behaviour and this is purely a readability cleanup. That is why I call the methods on `shell` directly rather than adding a helper or keeping a local `Shell` variable assigned from `getShell()`. The latter would hide the indirection without removing it, and the demo should show the shortest correct usage.

In `setMenu`, `shellX` and `shellWidth` are `int` locals filled via `Integer.valueOf(...)`, and `buttonX` is assigned `Integer.valueOf(rb.getBounds().x + shellX)`. Each of these boxes and then auto-unboxes straight back. I replace them with the plain `int` expressions. The values are identical, so the comparisons that decide where tabs and buttons go, and when to stop adding tabs, are unaffected.

The resize logic has to behave the same afterwards. `setMenu` records `w` from the shell width. The `controlResized` handler reads the current width and rebuilds the tabs only when it differs from `w`, so a height-only resize leaves the tabs alone. The first `setMenu` call sets `w` before the window opens, so a later resize to that same width does nothing. Both the recording and the reading now go through `shell.getSize()`, so they stay consistent with each other. The listener is registered before the initial `setMenu` call, and that order is unchanged.

There is no automated test around this demo. I will verify it by running it. The window should open maximized with the title set. The user and help buttons should still pop up their menus ("注销"/"修改密码" and the upgrade/help/about items). A width change should rebuild the tabs, while a pure height change should not. The blank bordered area should still sit below the ribbon. If any of these shift, `getShell()` was not the identity and the change needs to be reconsidered.